The offline snackbar on the voucher redeem screen is built with a bare -2 as its duration, and the meaning of that number is only clear from a nearby comment. The same thing happens in other voucher screens. The duration should be written so its meaning is plain at the call site. How the snackbar behaves must not change.

In VoucherRedeemActivityNew, when there is no connection, the code builds a Snackbar on bindingActivity.rootLayout with the localized "check_internet" text and a literal -2 as its duration. The comment above the call explains that -2 is Snackbar.LENGTH_INDEFINITE: the message stays until the OK action dismisses it, and no request is made. The bare number works, but a reader has to trust the comment to know that. I'll pass the named Snackbar.LENGTH_INDEFINITE constant instead. The value is the same, so the indefinite behaviour doesn't change, and the comment probably needs trimming because it now repeats the code. The checkNotNullExpressionValue call that follows can stay as it is.

The same cleanup applies in VoucherListActivity. It has the same -2 snackbar on binding.appBarLayout, and its error path passes a literal 1 to Toast.makeText where Toast.LENGTH_LONG is meant. Other screens probably have more magic durations, and those still need a look. Since the values are identical, there is nothing new for a test to check. At most, a test could confirm the offline snackbar is still indefinite and still shows the OK action.